The shake-to-undo gap does not work. The shake listener compares sensor timestamps against `intervall`, which is meant to be 200 ms. The readings are in nanoseconds, so in practice there is almost no minimum gap, and one jolt can fire several shakes in a row. Shakes closer together than 200 ms should be treated as one.

The listener takes `now` and `lastShake` from the sensor event, and per the test's note those timestamps are in nanoseconds, as `SensorEvent.timestamp` gives them. It compares `now - lastShake >= intervall` with `intervall` at 200. That means a 200 ns gap, which is effectively nothing, so shakes from readings only milliseconds apart all get reported. I'll keep `intervall` as a millisecond value, since it is public and documented that way. I'll note the unit in its comment and convert it at the comparison by multiplying by 1000000L. The long literal keeps the arithmetic out of int overflow. The other option is storing the timestamps in ms, but that would touch more of the time bookkeeping.

The test should send readings with controlled nanosecond timestamps instead of System.nanoTime(). Readings 50 ms apart, within 200 ms of the last shake, must report nothing. Readings 300 ms apart must still restore the deleted text.